Several GUI test classes each carry their own recursive "collect all components of a type under this container" helper. There is one in InventoryJobs, one in PaymentJobs, and a private all(...) in SteamVeilTaskTest, and PaymentJobs also has its own silent progress listener. The copies are near-identical but drift apart. The tests should share one finder and one quiet listener that sit with the test shell.

The tests in this file, AirTaskTest, look up the tabbed pane and the trees of the project and reporting-year tabs through InventoryJobs.find. PaymentJobs has a find of its own, which returns the root itself if it matches and then walks its children. SteamVeilTaskTest's private all(Container, Class, List) is slightly different: it skips the root, and it does not descend into a container that already matched. That difference is the main risk in merging them. I'll make TestShell.all the single one, which every test but NotNormTaskTest already reaches for edt, settle and DIALOGS. I'll keep the callers on .get(0) or on stream filters by action command, where the order of the component tree matters.

Beyond this file, NotNormTaskTest, NormSPTaskTest, ArrangTaskTest, SteamVeilTaskTest and PaymentJobs move to TestShell.all. PaymentJobs' QUIET listener moves to TestShell.QUIET, and the now-unused imports go. InventoryJobs.find probably goes too, but it still needs a look. The tests themselves pin the behaviour: Air's tab titles and its job lists, and NormSP's table counts, should still pass unchanged.